The birthday share screen's binding refers to the Kotlin extensions facade as ExtensionsKtKt, an unclear doubled name. The utility should be reachable under a clean class name so the share screen's photo loading keeps building and working with the default-image fallback.

The binding implementation fills the share card from a Moment. It sets the name, builds the days text with MomentTextBuilder, and loads the photo through ImageLoader. The image source comes from a static getImageOrDefault(moment, context) on the extensions facade, which is currently imported as ExtensionsKtKt. That doubled suffix is unclear. It probably comes from how the Kotlin extensions file is named, and it makes the call site awkward. The plan is to expose the facade as ExtensionsKt, which likely means renaming the Kotlin source file or adding a JvmName annotation on it, and then point this binding at the new name. The behaviour of getImageOrDefault is not touched.

Other Java callers of the old facade name still need a look, since any that are missed will stop compiling. Kotlin callers use the extension directly and are probably unaffected. The check that matters is that the project compiles and that the share card still shows the moment's photo, or the default when there is none.